The activity's switch on game state tests against the raw numbers 4097 (loss) and 4096 (win), duplicated from the game view. This is hard to read and can silently drift from what the view sends. The cases should use the view's own names for these states, with no change in behaviour.

In K2Activity, the handler switches on `state` and matches literal 4097 for a loss and 4096 for a win. Each branch opens the "config" SharedPreferences editor and removes "step" so a finished board is not offered for resume. The win branch also differs in the sound and dialog it shows. The numbers only make sense because of the comments above them. If K2GameView ever renumbered its states, these cases would quietly stop matching and the saved game would survive a finished board. K2GameView probably already exposes STATE_LOSE and STATE_WIN for exactly these values, so I will reference them rather than add a parallel set of constants in the activity.

Before switching, I need to confirm that STATE_LOSE is 4097 and STATE_WIN is 4096. They must also be compile-time constants, or they cannot be used as case labels. The branch bodies stay as they are. The comments can stay as explanation, though the numbers in them become secondary. A test should check that sending each state still clears "step" and triggers the matching win or loss feedback.